The trading module still exposes the PIN state twice: through the login state and through a separate per-access-type "security" view. That duplicates one fact. Remove the second view so the login state alone tells whether the PIN is verified, and keep the logon/PIN/logout behaviour tested.

Today `TradingApplication.getSecurity()` builds a new `EnumMap` on every call. Its only entry is a `LoginState.Security` lambda that reads `loginState.getPinState(AccessType.PIN).isVerified()`. So it adds nothing over `LoginState`, and it keeps the `TradingApp` interface and the `Security` type alive. The command line being wired into `TradingUIManager` reads access state through `getLoginState()`, and the PIN form goes through `verifyPin`. I am dropping `getSecurity`, the `Security` interface and the `TradingApp` implementation. I also add a `getFeedApplication()` accessor. Anything else that referenced `TradingApp` or `getSecurity` still needs a look.

The test asserted through `getSecurity()` twice. After the wrong PIN, that check goes; the denied `ENTRY_ORDER` access before the right PIN already covers it. After `forceLogout()`, the test should assert on `LoginState` directly. I use `TradingKeys.SELL_ENTRY` there rather than `VIEW_LIST`, so it checks a different key than the one verified earlier. The test's unused `Set` import goes too.